The course detail screen crashes when a course's MRP or price is not a plain whole number, for example "EMI - 500". The strike-through MRP and discount should simply stay hidden in that case, so the page still opens.

Right now the check that shows the strike-through MRP calls `toInt()` on `courseModel.mrp` and on the result of `AppUtils.getPriceWithoutGst(courseModel.price, courseModel.priceWithoutGst, false)`. It only guards against an empty MRP and the literal "0". Any other non-numeric text, such as "EMI - 500", throws a `NumberFormatException` while the fragment is setting up, and the screen crashes. Decimals like "999.50" probably fail the same way.

I'm switching both parses to `toIntOrNull()`. I compute the shown price first and require it to be non-null. An MRP that won't parse counts as 0, so the greater-than test fails and both the MRP and discount views stay in their default state. I prefer this to a try/catch around the block because the intent stays inside the condition. Tests should check that MRP 1500 against price 1000 shows both views, and that a non-numeric MRP or price, an equal MRP, and a lower MRP all hide them without throwing.